The error converter for the els bindings does not use the Kotlin standard runtime. Its null-argument checks come from a local helper named `runtime.Intrinsics`, and its when-exhaustiveness exception comes from a protobuf package shaded inside the Tink crypto library. Other files in the project are moving to the standard Kotlin types. This converter should do the same, so it no longer depends on another library's internal classes. Its read, write and size behaviour must stay exactly the same.

`FfiConverterTypeUniElsError` reads a 4-byte tag from the buffer in `read`. Per its comments, each known tag is followed by a message string. `write` emits only the tag, and `allocationSize_I7RO_PI` returns 4L for that reason. The problem is only in the dependencies. Both `Intrinsics` and `NoWhenBranchMatchedException` resolve to unclear local or shaded classes instead of `kotlin.jvm.internal` and `kotlin`. The sibling classes being moved the same way include `AssetFileStore`, `ImageFileValidator` and `MediaCache`. I want this converter to use the same types so all the bindings share one runtime. I don't want to keep a private helper or rely on Tink's shaded protobuf package.

The one non-mechanical detail is argument order. The current calls pass the parameter name first and the value second, for example `("buf", buf)`. Kotlin's `checkNotNullParameter` takes the value first and the name second. So every call in `read`, `write` and `allocationSize_I7RO_PI` has to be swapped. I can't only change the import, because passing a ByteBuffer where a String name is expected would not compile. The tag handling and the 4L size stay as they are.

Whether anything else still imports `runtime.Intrinsics` or the shaded exception needs a look, so those can be retired together. A test should check that a null `buf` or `value` produces the standard null-parameter failure naming the right parameter. It should also check that each exception variant writes its tag, that `read` turns each known tag plus message back into the matching exception, and that the size is still 4.